MicrophoneCalibration still extends a base activity class that the rest of the app has moved away from, and its calibration-dialog code calls fragment methods under unclear short names. It should use the app's current activity base and the standard, readable Fragment API calls.

Right now MicrophoneCalibration imports base.BaseActivity and extends it. Other activities and helpers are switching to app.ui.ContentActivity, including ConsoleActivity, BillingActivity, and the generic bounds on AudioPlayerMgr and AudioRecordMgr. So this activity should move as well. It probably has to if it is ever handed to one of those managers or to DelayDialogFragment.newInstance, which now takes a ContentActivity. I still need to check that ContentActivity offers whatever this class uses from the old base.

In the click handler that opens MicCalibrationDialogFragment, the calls fragment.M1(true), ft.b(android.R.id.content, fragment) and .h() are unclear names. From how they are used, they stand for setRetainInstance(true), add and commit, and I replace them with those. The behaviour should stay the same: a retained fragment added over android.R.id.content with the open transition. A check should confirm that the class compiles against the new base and that pressing the button for a non-default microphone still shows the dialog.